On the machine sheet's page of the costing bar, a gripper edge and control strip that are typed and then left are not reliably stored. After "anwenden" the database still keeps the old values, and a change of area does not store the page again. The typed values should persist. The dialog tests need a way to leave a field the way a user does, so they can reproduce this.

The test helper can type into a field with tippe, choose entries and click. It cannot simulate a user leaving a field. Leaving is what makes the page send "changedObject" to the server through its focus listeners. Those listeners end up in getNewDataForMaschinenBogen. That method currently calls updateDatabase before it analyses and applies the change, so the stored group lags one edit behind. The server-side fix is to compute the answer first and then store. The Rohbogen path gets the same treatment. The Rohbogen panel also has to feed the answer back through operateAnswerForStoreThePageData.

For the test I add verlasse. It builds a FOCUS_LOST event on the field's component and calls focusLost on every registered FocusListener inside invokeAndWait, so it runs on the Swing thread as real tabbing would. I call the listeners directly rather than moving the real keyboard focus, because focus moves are asynchronous and depend on the window being active, which is probably flaky in tests. The test should type 15 and 9, leave each field, and apply with "anwenden". The group must then read 15/9. After changing the strip to 7, leaving it and switching area, it must read 15/7.